The shared click dispatcher handles too many unrelated screens, including closing the crack selection screen from its back button. That close behaviour should live in its own listener, so each screen's click handling is easier to follow. The back button must still work as before.

Today ClickDispatcher switches on clickType. Case 0 casts clickTarget to CrackSelectionActivity and calls finish(). Below API 34 it then applies the fade_in/fade_out pair through overridePendingTransition. It also reads ORIGINAL_CRACK_IMAGES into a local that nothing uses. That case has nothing in common with the TrackSelectionDialog toggling in case 1. Because everything is keyed on a byte, anyone reading it has to know which number means which screen.

I am moving the close behaviour into a dedicated listener and keeping it exactly as it is: the same cast, finish(), and the same SDK_INT < 34 guard on the fade. That way no API level changes behaviour. The other cases in the dispatcher stay untouched. Whatever builds the back button's listener with type 0 probably still creates a ClickDispatcher, so that place needs a look and should switch to the new class; otherwise a type 0 click would no longer close the screen. A test should check two things: the back button finishes the activity, and the fade transition is applied only below API 34.